The customer display configuration list call takes its options as a plain function, so callers have to write `it.` before every field. Other endpoints let callers set fields directly inside the block. This one should work the same way, so every API reads the same.

Right now `getCustomerDisplayConfigurations` takes a `(GetCustomerDisplayConfigurationsParameter) -> Unit` with a default of `{}`. It builds a fresh parameter object and lets the lambda fill it. With the default, every field stays null and no query parameters are sent. Endpoints such as `getPointOfSaleEndOfDayStatements` and `getOrganizationalUnits` already take a lambda with receiver, so this one does not match them. I'm changing the type to `GetCustomerDisplayConfigurationsParameter.() -> Unit` and doing the same in `PaymentMethodCategoriesApi` and `InventoriesApi`. I'm not adding a separate overload, because two entry points for one call would be clutter.

Kotlin still lets a receiver-typed function be called with the object as an ordinary argument. So however the body currently invokes the lambda on `p`, it should keep compiling, and the `{}` default still fits. Callers are the real concern. Any call site that uses `it.` will stop compiling, so I need to search the project and rewrite those blocks to set fields directly. A test should check two things. First, a block that sets a field through the receiver puts that value on the request. Second, the default block sends no query parameters.